Several small bugs on the invite screen need fixing. Tapping a member's avatar builds the intent for the member profile page but never opens it. After the activity is recreated, a pending Weibo share response is not delivered back to the screen. Opening the comment list clears the regular comment badge but leaves the activity-comment unread count in place, so the badge keeps showing. Fetching the share thumbnail from a URL leaves the network stream open. Each of these should behave correctly.

In the click handler, the branch for a member entity creates `intMember` for `MyInfoActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the `userId` extra. Then it stops, so the tap does nothing visible. The fix is to call `startActivity(intMember)`, which the surrounding code clearly intends. In `onCreate`, when the Weibo share API is registered, the code calls `weiboShareAPI.b()` but never passes the launching intent to the API. When the activity is rebuilt with a non-null `savedInstanceState`, any share callback is lost. I'll call `weiboShareAPI.a(getIntent(), this)` only in that case, with the activity as the handler. It is unclear exactly what `a` does from its name, but the activity implements `e.a_`, which fits it acting as the response handler. Fresh launches should behave as before, and the new-intent path probably still needs a check.

For the `rl_more_comment` click, the code resets `commentNew` to "0", then calls `saveUnreadCounts()` and refreshes the UI through message 3. It leaves `activityCommentNew` alone, so the badge can come back. Resetting `activityCommentNew` before the save keeps the stored and displayed counts in step. I should check that message 3 reads that field.

For the share thumbnail, `BitmapFactory.decodeStream(imgUrl.openStream())` never closes the stream. I'll hold the stream in a local variable and close it in a finally block. The existing catch still falls back to `lp_about_logo_icon` on any failure, including a failure during close. A test should check four things: tapping a member opens the profile with the right `userId`, the badge stays cleared after a reload, the share callback arrives after recreation, and the thumbnail fallback still appears when the URL is bad.